The CSIP download interface has three faults. Fetching the model endpoint can wreck the URL, because the cleanup meant for the data directory's doubled slash also touches the slash pair after the protocol. A server-supplied file name that contains directory parts decides where the file is written. And when the version file cannot be fetched or written, the failure is only logged, so callers carry on as if it worked. Downloads should reach the right address, land directly in the package directory, and report version-file failures to the caller.

Right now the code does `newEndpoint.replace("//d", "/d")` on the endpoint it got back. That matches any "//d", so an endpoint whose host starts with "d" loses a slash in "http://d…" and the URL breaks. The fix is a regex that collapses only a "//d" not preceded by a colon: `replaceAll("([^:])//d", "$1/d")`, keeping the captured character. For the package file, the code builds the path by concatenating `destDir` with `packageInfo[i][1]`, so a name like "a/b/x.dat" puts the file in a subfolder. `checkInside` already runs afterwards. I'd rather reduce the name to its last element with `new File(...).getName()` and resolve that against `destDir`, so the file always goes directly into the package directory.

In `putTempLocalDownloadVersionFile` the catch only logs, so `verFile` and `versionStr` may be left unset while callers assume they were written. I'll rethrow after logging and declare `throws Exception`. Every caller then has to handle or propagate that exception, and I still need to check each one. Tests should pin down three things: an endpoint like "http://dhost//data" becomes "http://dhost/data", a nested server file name lands as a plain file in the package directory, and a failure while fetching or writing the version file reaches the caller.